When the app is run headless with the start command, its own log output (Log.d and similar) goes nowhere, which makes it hard to see why a start step, such as the permission flow, goes the wrong way. I want an opt-in way to print the app's log to the console during that run.

Right now StartApp's start() launches the app through AppDriver, runs each step, and prints only the screen texts, writing a PNG after each step. Under Robolectric, android.util.Log calls are collected by ShadowLog but never printed unless ShadowLog.stream is set. So while I am reworking PermissionHelper, where the launcher should hear notifyRetry and the main activity "granted" both when nothing is missing and after a request is answered with nothing denied, I cannot see which callbacks actually fire. Setting ShadowLog.stream to System.out before AppDriver.launch() makes the whole run visible, including anything logged during launch.

I gate it behind a system property read with Boolean.getBoolean("log"), so it is off unless -Dlog=true is passed. The normal output stays just screen texts, which keeps it readable, and the flag fits beside -Dsteps on the same command line. The class comment should list the new option so the README's start command and the code agree. There is little to test here. A run with -Dlog=true should print log lines, and a run without it should print only the screen texts as before.